The page lifecycle hooks in our SDK screens are named after the wrong events. The host activities pass each callback to a hook that has an unrelated name: the host's onResume reaches a hook called onStop, its onDestroy reaches onBackPressed, and its finish reaches onLowMemory. The base page class even warns that the names don't match. This makes every page override misleading and easy to break. ScanCodeLogin, for instance, resumes its scanner in a method named onStop. Each hook should carry the name of the host callback that calls it. Every host and page must agree, and runtime behaviour must not change.

Today every host (MpayLoginActivity, MpayActivity, MpayLoginActionBarActivity) routes its callbacks to page hooks whose names have nothing to do with the event. onPause calls page.onRestart, onRestart calls page.onPause, and onResume calls page.onStop. onStart calls page.onResume, onStop calls page.onNewIntent, and onNewIntent calls page.onStart. onSaveInstanceState calls page.onPostResume(outState), and onPostResume calls page.onDestroy. Attach and detach go to onUserLeave and onBackground. The home button goes to isLoading. BaseActivity's doc comment admits this, and ScanCodeLogin carries a note asking readers to remember that its scanner resumes in onStop. The mapping itself works. The names are the problem.

I want one name per host callback, so the hook set in BaseActivity becomes onPause, onResume, onStart, onStop and so on, plus onFinish for the hook that runs after finish and onHomeClick for the action bar's home button. I could keep the old names and add comments, but that only keeps the trap in place. Renaming the hooks and rewiring every host together is the only fix that makes the names trustworthy. The signatures change as well. The Bundle moves from onPostResume to onSaveInstanceState, and onPostResume takes no argument. Each page override then has to move to the hook that fires at the same moment. In ScanCodeLogin the scanner's resume goes to onResume, its pause goes to onPause, and the connectivity receiver is unregistered in onDestroy. The old trivial onResume becomes onStart, and isLoading becomes onHomeClick.

The danger is that these are swaps, not fresh names. A page I miss can still compile, because its override keeps a valid name, and it then runs at a different moment than before. Overrides carry @Override, so removed names like onBackPressed, onLowMemory or isLoading fail loudly. A stale onStop or onResume would not. I still need to check every BaseActivity subclass and every host, including any that call isLoading for the home button, and the comment in onCreate about what the early super.finish path skips.

A test should use a recording page subclass and drive each host through create, start, resume, pause, stop, restart, destroy, save/restore, new intent and finish. It should assert that each callback reaches the hook of the same name, and that onFinish runs only after the base finish and ActivityFinisher. It should also check that ScanCodeLogin resumes the scanner on resume and pauses it on pause.